The settings accessors in EngineSettings are misleadingly named. getRenderer() returns render options, and getClock() returns touch options. Both option groups expose a bare init() that actually turns something off or on. Callers such as GameController can't tell what they're configuring. The names should say what each thing does.

Right now EngineSettings hands out its RenderOptions through getRenderer() and its TouchOptions through getClock(). The second name has nothing to do with touches. Each options class has an init() method. On RenderOptions it sets hardwareBuffers to false, which keeps vertex data client-side. On TouchOptions it sets runOnUpdateThread to true. A call like engine.getClock().init() in GameController hides its effect. I'll rename the getters to getRenderOptions() and getTouchOptions() to match the types they return. The init() methods become disableVertexBufferObjects() and enableRunOnUpdateThread(), so each name states its single effect. I'm renaming rather than adding setters or boolean parameters because each method only ever flips one flag in one direction.

This is purely a rename, with no change in behaviour. Every caller has to move with it: GameController, and EngineContext's onDrawFrame and dispatch, which read hardwareBuffers and runOnUpdateThread through the old getters. I still need to check the rest of the project for other uses. A test should confirm the defaults, hardwareBuffers true and runOnUpdateThread false, and that each renamed method flips exactly its own flag.